Subscribers across the app hop back to the UI thread through a project-local helper, mainthread.RxSchedulers. We want them all to use the standard RxJava 3 Android main-thread scheduler instead. Then there is one well-known way to reach the main thread, and an in-house wrapper no longer needs upkeep.

Right now MyFragment subscribes to RxBus String events and calls observeOn(RxSchedulers.mainThread()) before handlePayEvent, and the subscription is kept in disposables. The same pattern shows up in SafeActivity, WalletDetailsActivity, CollectionActivity, several adapters, BaseWebViewActivity, RandomImageActivity and PhotoUploadCallback. The codebase already imports io.reactivex.rxjava3 types, so AndroidSchedulers.mainThread() from rxandroid is the natural replacement. I still need to confirm that the rxandroid 3 dependency is on the classpath.

In each file I replace the import and the scheduler call only. Everything else stays put: subscriptions, disposable handling and subscribeOn(IoScheduler.io()) all remain. The one thing that could differ in behaviour is if RxSchedulers.mainThread() posted in some special way, for example running synchronously when already on the main thread. That needs a look before I call the swap a no-op. A test should check that handlePayEvent and the other handlers still run on the main looper when events are posted from a background thread.